The shared Toast in ToastHelper is built with whatever context the first caller passes, often an Activity. Because the instance lives on after that screen closes, it keeps the Activity alive. The shared toast should no longer hold on to any caller's screen, while still replacing text instead of queuing.

Right now ToastHelper keeps one static `toast`. The first call creates it with `Toast.makeText(context, ...)` using the caller's context. This happens on both the text path and the resource-id path, where the toast starts with empty text and the string is set afterwards. Later calls only update the duration and text. So if the first caller is an Activity, the Toast holds that Activity for as long as the process runs, which is a leak and may also tie styling to a dead screen. The fix is to pass `context.getApplicationContext()` to both `makeText` calls.

I prefer this to clearing `toast` when an Activity is destroyed, since the helper has no lifecycle hook. It also keeps the no-queue behaviour intact. The class doc comment should say it uses the application context. Callers that pass a null context still fail as before. Those that use an Activity theme for the toast may look slightly different, and that is worth a check. A test should show that the context the stored toast holds is the application context, even when the first call comes from an Activity.